The HTML image placeholder implements an unclearly named callback interface with methods a() and b(Bitmap). It should take part in image loading through Picasso's public Target contract, so it works with the real library API and can be read and maintained. A failed load should leave the placeholder empty.

Today UrlDrawable extends BitmapDrawable and implements t4.F_2. It has an empty a() and a b(Bitmap) that wraps the arrived bitmap in a BitmapDrawable using the owning HtmlImageGetter's context resources and stores it in drawable. The names say nothing, and the interface is not the library's public type. Other places in the project are moving off these t4 types to Picasso as well, such as NotificationTarget and PlanSheet. So this class should implement com.squareup.picasso.Target directly. That is better than keeping a local adapter, which would only keep the unclear layer alive.

Mapping the methods: a() becomes onPrepareLoad(Drawable), still empty. b(Bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), with its body unchanged. Target also requires onBitmapFailed(Exception, Drawable). I leave that empty, so a failure just keeps the empty placeholder, and I note this in a comment. Callers that hand this object to a loader probably need a look to confirm they now use Picasso's into(Target). Picasso holds targets weakly, so the owner has to keep a strong reference to this drawable. A test should check that onBitmapLoaded sets drawable from the bitmap and that onBitmapFailed leaves it untouched.